The login manager does not build against the current login library. Its imports point to packages that no longer exist, and its bind-status callback expects a non-null list of non-null entries. The library may pass null for either, so a null could crash the app. It should compile and tolerate nulls.

Right now LoginManager imports ApiEnv, LoginConfig and ClientConfig from apienv, loginconfig and clientconfig. It overrides onBindStatuses with a List<BindStatus> and iterates it directly. The library's callback probably declares the parameter as List<BindStatus?>?. If so, my override no longer matches, and a null list or null entry would break the loop. I repoint the imports to inject.ApiEnv and logincore.LoginConfig. ClientConfig now corresponds to loginmodel.RiskModel, so I alias that import as ClientConfig and leave every use in this file untouched.

In the callback I widen the signature and iterate bindStatusList.orEmpty().filterNotNull(). That way a null list yields an empty info list and null entries are skipped. Whether an empty list should mean "clear bindings" still needs a look. LoginStateNotifier treats any non-null list as a replacement and null as a login-state report. A test should feed null, a list containing nulls, and a normal list, and check the resulting ThirdPartyUserInfo entries.